When the system destroys and recreates the activity hosting the PeldaLiaFragment bottom sheet, the sheet comes back without the setup its Builder supplied and shows tabs bound to an empty state. After recreation it should close instead of showing a broken, empty sheet.

Right now onActivityCreated always runs the full setup. It casts the host to BaseActivity, assigns controller.activity and controller.fragment, and goes on to bind the tabs. After a system-driven recreation, whatever the Builder set on the fragment is gone, so that setup binds the tabs to nothing. The fragment isn't rebuilt through the Builder, so I have no reliable way to reconstruct that state here.

The base BottomSheetFragment appears to have a shouldRestore() hook. Overriding it to return false should make the restored sheet dismiss itself, though I still need to check exactly what the base class does with it. Given that, I'll return early from onActivityCreated whenever savedInstanceState is non-null, which skips the controller wiring and tab binding for a sheet that is about to close. A normal first launch, where savedInstanceState is null, is unaffected. A test should recreate the activity and confirm the sheet is dismissed without crashing, and also confirm that a fresh launch still binds its tabs.